This screen has several robustness problems. If an attachment's file name has no dot, opening or copying it crashes the app, because taking the extension throws. Cursors in the profile check and the file-name match check are never closed, so they leak. HTTP calls set only a connect timeout, so a server that stalls mid-response can hang a request indefinitely, and their clients are never shut down. When the attribute-list request fails, stale response text from an earlier call gets parsed. Names without an extension should just work, and network failures should end cleanly.

At present every place that splits a file name does lastIndexOf(".") and hands the result straight to substring. The Javadoc on downloadeToDocs even admits that without a dot substring(-1) throws on the main thread. The same pattern appears in toDoCopy, in the open-attachment path that builds fileFormate, and in the Azure upload loop. That loop computes both format and nameUUID from formatStartIndex, and substring(0, -1) also throws. The cause is only the missing check for -1. I'll guard each site. When there is no dot the extension becomes the empty string, and in the upload loop nameUUID becomes the whole name. That is what "no extension" naturally means. I'll also correct the Javadoc so it states this. I'm not going to reject dotless names outright. The callers then pass the empty string on, to getFileName and to putForAzure, and I should look at how those handle it. In putForAzure an extension missing from formatDictionary already yields the text "null", and that comment stays as it is.

The cursor leaks are simple. The UserProfile query and isFileMatch both return or branch on getCount() and never close the cursor. I'll read the count into a local, close the cursor, and then use the count. The method still returns the same value. The cursor just doesn't outlive the call.

The HTTP methods getFileStream, the attribute-list request, the Azure URL request and putForAzure each build a DefaultHttpClient and set only setConnectionTimeout to 10000. The getFileStream comment says outright that reading the body has no limit. I'll add setSoTimeout of 10000 to each, so a stalled read fails instead of hanging. I'll also shut the connection manager down in a finally block so sockets are released on every path. In getFileStream that means wrapping the existing body in a try with only a finally block. Exceptions still propagate, because callers go only by whether it throws, and it still returns false on both paths. I'll update that comment to mention both timeouts. I could keep a shared client instead, but each method already owns its own client. Scoping the shutdown to the method matches that and changes less.

In the attribute-list request the parse call runs after the try block whether or not the request succeeded. If the request throws, responseResultForGetListDialog still holds whatever an earlier call left there, and that gets parsed as if it were current. I'll clear it to "" in the catch. The always-true return and the call to examineJSONFileForAttriputes stay as they are. I need to check that examineJSONFileForAttriputes tolerates an empty string and doesn't throw on it.

In checkInternetConnection I'll also fetch getActiveNetworkInfo once into a NetworkInfo local. The current code calls it three times, and in principle the network state can change between those calls. That needs the NetworkInfo import.

For tests, names like "ab/cd.pdf" should still give ".pdf". A name with no dot should give an empty extension in downloadeToDocs, toDoCopy and the open path, and the upload loop should keep the whole name as nameUUID. A dot at index 0 should give the whole string as the extension. A server that accepts the connection but never sends should make getFileStream throw once the read timeout passes. A failed attribute-list request should leave the response field empty. The count-returning methods should return the same counts as before.